The edit-Wi-Fi screen's view contract is almost impossible to read. Nearly every method name says something different from what it does. `showPasswordState` opens the save-success feedback screen. `hideKeyboard` shows the name error. `finishScreen` shows the password error. `showErrorMessage` sets the screen title. The presenter therefore reads like nonsense, and anyone touching save, validation or password-strength logic is likely to call the wrong thing. Method and parameter names across the view interface, the activity and the presenter should describe the actual behaviour. What the screen does must not change.

Today the activity implements `EditWifiView` with method names that do not match their bodies. The short KDoc above each override already states the real behaviour. `showPasswordState(password, isVisible)` builds a FEEDBACK_OK intent, passing `isVisible` as `askForAppRating` and `password` as `statisticPageName`. `showConfirmation(message)` fills the password input. `showPasswordError(errorText)` fills the SSID input. `showErrorMessage(message, code)` sets the app bar title and title id. The interface still carries older docs about keyboards, menus and error messages that describe none of this. In the presenter, the password-strength updates read as `showLoadingView`/`hidePasswordField`/`hideLoading` for high strength, which hides the fact that each one shows one strength label and hides the other two.

I want every name to say what its body does, and the parameters too. That means `statisticPageName`/`askForAppRating` for the success feedback, `title`/`titleId` for the title, and `name`/`password` for the field setters. I considered two alternatives. The first is to keep the names and fix only the docs, but call sites in the presenter would stay misleading. The second is to change the bodies to fit the existing names, but that would alter behaviour. A pure rename keeps every body as it is, with only parameter references following the new names. It touches the interface, the activity and the presenter together. The view bindings' own names, such as `footerText` for low strength and `hintText` for high strength, are odd as well, but renaming layout ids is a separate concern and I am leaving them alone.

The dangerous part is that many of the good names are already taken by other methods. Several of those collide with the same no-argument signature:
- Today `hideSaveButton` hides the keyboard. After the rename it must hide the primary button, which is the current `dismissDialog`.
- `enableSaveButton` currently hides the share button, while the real enable is `showChangesDiscarded`.
- `disableSaveButton` currently hides the password error, while the real disable is `hideLoadingView`.
- `finishScreen` currently shows the password error, while the real finish is `showDeleteConfirm`.
- `hideKeyboard` currently shows the name error.

The compiler will not flag a stale call to any of these. Every call site has to be remapped in one pass from the old meaning to the new name, not renamed one identifier at a time. `showNameError` and `showPasswordError` lose their `String` parameter, so stale calls to those will fail to compile, which helps.

In the presenter, the successful-save branch becomes `disableSaveButton`, `hideSaveButton`, `showShareButton`, then `openSaveSuccessFeedback` with the OK message and `shouldAskForAppRating.shouldAsk()`. `showSaveError` routes the three network types to `openSaveErrorFeedback` with their page names. The no-changes path becomes `hideSaveButton` plus `showShareButton`. The save flow dismisses the confirmation via `dismissSaveConfirmation`. The comment mentioning `hideErrors` should now name `showSaveConfirmation`. Some methods keep their names, such as `showSaveButton` and `showTopMessageView`, and I leave them untouched.

Anything else that implements or mocks `EditWifiView` also needs a look. Test fakes or other implementations would break, or worse, silently keep the old semantics under a reused name. The interface docs for the remaining members should be rewritten in the same spirit, rather than left in the old language describing behaviour that never existed.

A test should pin the presenter's observable calls against a mocked view:
- A successful update yields the four calls above in order, with the expected statistic page name and rating flag.
- A failure yields `openSaveErrorFeedback` with "KoWiFiChanges", "KoWiFiPlusChanges" or "KoGuestWiFiChanges" per type.
- Each strength level shows exactly its own label and hides the other two.
- Saving with no changes hides the save button and shows sharing without opening a confirmation.

These tests catch any mis-mapped collision that the compiler misses.